The footprints screen's adapter state is reached through a mix of names that disagree with one another. The offline/paging flag is called offlineMode in some places and hasMoreData in others, and the search flag is called searchMode or isActive. The list-update and reset calls also vary. The callers should all use the adapter's actual members, so the screen builds and every listener reads and writes the same state.

In the refresh listener, a network type of -1 sets adapter.offlineMode to TRUE and keeps currentPage. Any other network type sets it to FALSE and resets currentPage to 1. Load-more clears the same flag and resets the page once getCount() reaches total. Both paths reuse searchText only when adapter.searchMode is set. Elsewhere on this screen, the activity touches what is probably the same paging flag as hasMoreData, and what is probably the same search flag as isActive. So there are two names for each piece of state, and the adapter probably exposes only one of each. I'll point everything at firstPage and useAltSource. I won't keep aliases in the adapter, because two names for one field would let them drift apart again.

The same cleanup is needed in the edit-open, search, back and handler listeners and in MyFootprintsActivity. There, setItems and setData become appendItems, and reset becomes selectList. I need to check that appendItems replaces the list rather than adding to it, because the search path and the handler pass an emptied or full items list and expect it to be shown as-is. The comment above the network check still talks about offline mode, so I'll check that it still fits. A test should cover a few things. With network -1, the flag is set and currentPage is kept. Online, the page goes back to 1. Search text is reused only while the adapter is in search mode.